Forms pushed through the chat lose or garble details. When a student fills a form from the chat with target cities, the pushed copy does not carry those cities correctly. When the teacher opens the received form and taps 修改志愿, she should see the student's universities and cities, not a fresh recommendation. Her changed form should go back to the student as a modified form, not as an unchanged copy. This round trip is the whole point of the chat feature: student and teacher must both be working on the same form.

CollegeSelectDialog builds a FormInfo from the fill term. For the province and city lists it passes the term's l_province and l_city fields through ActivityLauncher.str2multi. MatchMeInEntity.setL_city stores these fields as a JSON array of strings, though, not as the separator-joined string that str2multi probably expects. The pushed form therefore probably arrives with a malformed city list, or with none. The fix is to parse each field as a JSON array. I'll do that in a small local helper that returns an empty list when the field is null or empty, and also when the field fails to parse; a parse failure only gets its stack trace printed. I'm not changing str2multi itself, because other callers may rely on its current format.

The second problem is in push(). Right now it checks formId first. When the teacher edits a form she received, a nonzero formId wins, and her form goes out through xmppPushExistedForm, which resends the stored form unchanged. Her edits are lost. Checking fillWillParam's willFormId first sends that case through xmppPushModifiedForm, with willFormId set on the info. The existed-form branch still covers a saved form from 我的志愿表, and anything else is still pushed as a new form. I'll update the class comment so it states the new order.

Third, NewWillDetailsActivity's 修改志愿 already sets pushType 1 and the target, so the form goes back to the sender. But NewFillWill only lists the received colleges (the "colleges" extra) when the source type says so. Without that, the teacher gets a new recommendation. Setting sourceType to 1 there fixes it. I still need to check that NewFillWillActivity reads sourceType this way and also shows the received cities.

Some edge cases. A term with no city filter has to produce an empty list, not an error. A form opened from 我的志愿表 has a formId but no willFormId, so it must still take the existed-form path, and its list must be the saved universities. A teacher editing a received form may have both ids set, and willFormId has to take priority.

The existing chat test only counts pushes, so I'll widen it to cover the whole round trip. I'll pull the push lookup into a helper that filters legacy_will_pushes by uidFrom and uidTo. In the test, the student picks 目标地区 广州 and 武汉 and the condition screen shows "广州,武汉". After the first push, the stored record's city must be "广州,武汉". The student then pushes the form from 我的志愿表, and that record's first university must be 武汉大学. Next the student's chat disconnects and the teacher 2003 signs in. She opens the chat from WillCommunitionActivity, taps [志愿表] and must land on NewWillDetailsActivity showing "1. 武汉大学". Tapping 修改志愿 must open NewFillWillActivity with the same first university and a line ending in "广州,武汉". Finally she pushes with 发送. The screen must finish, the 2003→1002 push count must rise by one, and that record must carry city "广州,武汉".

The test reads each new record by index, at the count it saw before the push, so records left by earlier tests don't matter. The second student push runs from the details screen and may not finish anything, so I'll wait on the push count there rather than on a finishing activity.